The profile screen's paint code is out of step with the rest of the project. Shared members it relies on (the application's resource holder field, the font set's text-drawing method and the screen's menu bar) are being renamed elsewhere, and the screen still uses the old names, so it will stop building. The screen needs to keep painting exactly as it does now: avatar, title line with optional start time, optional body line, date line and the bar at the bottom. It just has to reach these members under their new names.

When info is set, the paint routine draws the avatar in the lower left corner. It then picks a FontSet colour: 14803425 if Application.resourceHolder is null, otherwise CalendarScreen2.colorNormal. After that it draws up to three lines through FontSet.drawText, 20 pixels apart: the title (prefixed with the formatted start time in the branch above), the body only when iconIndex is 1, and the dateKey/dueTime line. When info is null it refreshes chatPanel instead. In both cases it finishes with menuBar.paint().

The other classes are moving these members to new names: the application field becomes tgu, FontSet's line-drawing method becomes paintFooter, and the screen's bar becomes actionBar with a redraw method. Those renames probably come from a wider pass, since CalendarScreen4 and CalendarScreen2 get similar renames. I'll follow the new names rather than keep old aliases next to them. Aliases would leave two names for one thing and hide which one is current. I keep the arguments and their order as they are, so the null fallback colour, the y offsets and the width of getScreenWidth() - 10 all stay the same. bufferToGlyphs and encode keep their names here. I still need to check that encode still exists on FontSet with the same meaning, because CalendarScreen4 switches one encode call to bufferToGlyphs.

Other callers of drawText, resourceHolder and menuBar.paint elsewhere in the project need the same update, so I'll search for them. I should also confirm that paintFooter really draws a general text line at the given y and is not limited to footers. A check should render a profile entry with and without a body and with and without a start time, confirm that the line spacing and colour choice are the same as before, and confirm that the bar still redraws on both the info and chatPanel paths.